After the add-private-videos screen's back action tells the other screens to refresh, the user stays on that screen. Pressing back should also close it and return to the previous screen, as back does on the PIN screen. Today back looks broken.

Right now the OnBackPressedCallback in AddPrivateVideosFragment only sends two fragment results. It sends "OtherApps" through parentFragmentManager and "Manage" through the activity's supportFragmentManager, so both listening screens update. Nothing after that leaves the screen. Because the callback is enabled, it takes the back press, and the system never pops the destination. The fix is to navigate away myself after the results go out.

I'll call findNavController().popBackStack(), since the app uses Navigation and PinFragment's back probably does the same. I could call onBackPressedDispatcher.onBackPressed() again instead, but the callback is still registered and enabled, so it would catch that press too. Popping directly avoids this. I'll still set isEnabled = false first, so no later back press comes back into this callback while the fragment is leaving. A test should press back on this screen and check two things: the previous screen is now the primary navigation fragment, and the listeners received their results.